Cast sessions still refer to the old media playable types even though the rest of the app has moved to the iptv.model item types. The cast session also cannot get back to the controller that runs it. Casting should use the same item model as local playback. The running session should know which CastSessionController owns it, so the two stay consistent.

CastSessionController imports media.ChannelPlayable and media.Playable. Elsewhere, the PlaybackController and the app class now alias the iptv.model types: Live, Vod, Recording and SourceItem, which is now sealed. If I keep the old media imports, casting keeps a second item hierarchy that no longer matches what the player hands it. The least disruptive fix is to alias iptv.model.Live as ChannelPlayable and iptv.model.SourceItem as Playable, the same way the other files do. That leaves the body of this class untouched. Any member access that relied on the old types, such as id or url fields, probably still needs checking against Live.channel.streamUrl and sourceId.

The other need is the back-reference. Right after the cast session is built from the link, up-next and callback lambdas, I set castSession.controller = this. I do it before player.setCastListener runs and before the session collector starts, so every early callback can already reach the controller. A test should start a cast and check that the session's controller is this instance before the first state arrives.